The card transfer history screen overrides and calls fragment methods under short, unclear names (R, U, m0, n0, l0, u, V) instead of the standard Fragment lifecycle and accessor names. It also reaches the card transfer endpoint through the old API interface name. That makes it hard to tell which lifecycle step each override belongs to, and it is out of step with the neighbouring history and settlement fragments, which use the standard names and the renamed API interface. The screen should read as an ordinary AndroidX fragment, compile against the renamed API service, and behave as it does today.

Right now CardHistoryFrg overrides R(Bundle) and U() as its create and view-teardown hooks. It gets its context, view and activity through m0(), n0(), l0() and u(), reads the root view through a bare field V, and attaches its scroll listener with recyclerView.h(...). onViewCreated already has its proper name, so the class mixes readable and unreadable names. The request cast goes to IdPayApi and calls getTransfers. The other history fragments (taxi, vegetable, settlement) are moving to onCreate, onCreateView, onDestroyView, onViewCreated and ApiService at the same time, so this file has to follow or it stops compiling.

Each rename maps directly onto a standard member. R becomes onCreate and U becomes onDestroyView, both still calling super. m0 becomes requireContext, n0 becomes requireView, l0 becomes requireActivity, u becomes getActivity, and V becomes getView(). recyclerView.h becomes addOnScrollListener. The back-stack entry's lifecycle goes through getLifecycle() rather than a raw field. I am keeping the nullable versus throwing split as it is today: getActivity for the status bar colour, getView for navigation, and requireX everywhere else. Switching to one style everywhere would quietly change failure behaviour.

The API side is a type and method rename. The cast becomes ApiService and the call becomes getCardTransfers. The path "v2/cards/transactions", the auth header and the params map stay the same, and so does the subscribeOn/observeOn on the IO scheduler and the disposal through the view model's CompositeDisposable. I could refactor the threading or the manual cast while I'm here, but that is a separate change with real risk, so I'm leaving it alone.

There are a few edge cases. onDestroyView must still null out binding, because applyResponse checks binding for null to drop late responses. In the taxi and vegetable fragments the old teardown set T = true instead of calling super, and that becomes super.onDestroyView(). Here super was already called, so nothing changes. There is a bare requireContext() call whose result is discarded. It replaces an equally bare m0() call, and I'm keeping it rather than deleting it, since it still throws if the fragment is detached and I don't want to change that behaviour in a rename. The observers for transfersResult and the dashboard docs keep the activity as lifecycle owner, so repeated loadTransactions calls still add observers on the activity exactly as before. That may deserve a look later, but it is out of scope here. The LinearLayoutManager(1, false) constructor form is unclear, and I'm not touching it.

Anything else that implements or calls IdPayApi.getTransfers, and the HiltBaseFragment parent, need to agree with these names. Because the overrides carry @Override, a wrong mapping shows up as a compile error and can't silently stop being called. I still need to check that the base class really exposes onCreate and onDestroyView, and that no leftover callers of the old interface name exist.

A test should confirm that the fragment's lifecycle hooks run. Binding should be null after view destruction, and a response delivered after that should be ignored. Tapping an item should navigate from cardHistoryFrg to receiptCardFrg with the model under the "data" key. The transfers request should hit "v2/cards/transactions" with the Bearer header. The refresh layout's bottom padding should go to 60 dp while loading without the loader and back to 10 dp in hideLoading.